The theme preview screen's download and apply code depends on helpers with unclear names: a request type used to fetch the theme video, and a check deciding whether to ask for the default dialer role. That makes it hard to read, maintain or upgrade. I want both paths to use the networking library's own named API and a clearly named dialer check, with no change in behaviour.

Right now downloadTheme shows the download dialog and builds a request of type b.d.b.d from a nested b.d.b.d.c builder. It passes the video URL, AppConfig's theme directory and themeFile's name, then calls d with a DownloadProgressListener and a ThemeDownloadHandler. The names are unclear. The other call sites in App and SplashScreenActivity are moving to ANRequest, GetRequestBuilder and ANRequestQueue, so here I use ANRequest.DownloadBuilder with the same three arguments and call startDownload with the same two listeners. I keep the arguments in the same order. That way the file still lands in the theme directory under themeFile's name, and ThemeDownloadHandler still finishes the job.

applyTheme branches on g.w.m_2.f, and DefaultDialerRequester branches on the same call. I give DefaultDialerRequester a static isDefaultDialer that compares the package name with TelecomManager's default dialer package, and call it in both places. Both sites must use the one helper so they cannot drift apart. I assume the old check meant "already the default dialer", since the requester's comment says onDialerReady runs at once in that case. That assumption is worth confirming.

Tests should pin down a few things. When the app is already the default dialer, onDialerReady runs without any role request. Otherwise, DefaultDialerDialog opens with argument 1. A download should write the file to the expected path.